Ranked matchmaking pairs players who are outside each other's region or Elo range whenever nobody suitable is queued. It also lets one unmatched player at the head of a queue block everyone behind them. Players should only be matched within range, those behind an unmatchable head should still get matched, and the in-queue check should be reliable while matchmaking runs.

Today `findBestMatch` returns `candidates.get(0)` when no candidate passes the region and Elo checks. Because of that, the range is effectively ignored: any two queued players get paired. Simply returning `best` (possibly null) fixes that, but it exposes a second problem in `tickMatchmaking`. When `a` finds no match, the loop reinserts it at index 0 and breaks, so a long-waiting player with a narrow range stalls the whole queue for that pass. I'll walk an index `i` instead. An unmatched entry goes back at `i`, keeping its place and wait order, and `i` advances to try the next one. A matched pair is removed and `i` stays put. The loop continues while at least two entries remain from `i` onward. Unmatched players then wait until their range widens.

`isInQueue` streams each list without holding its lock. The matchmaking pass mutates these lists under `synchronized (list)`, so this read can race with it. I'll wrap that read in the same lock. The other `QueueManager` variant needs identical changes. Tests should check that out-of-range players stay queued, that a compatible pair behind an unmatchable head gets matched, and that queue order is preserved.